The paging test for the video list does not really check what it claims. It scrolls to the last row once per expected page, but it never keeps scrolling after the final page, so it cannot show that the app stops asking for more once the total is reached. Its final check also relies on jumping to the top and back. Meanwhile each test class clears the app's shared state in its own way, and the row position the app remembers can leak from one test into the next. The tests should share one reset and pin the paging rule down.

Right now VideoListTest and VideoPlaybackTest each set GlobalApp.DEVELOPER_KEY and null FirstFragment.rcVideoList in their own @Before, after calling Host.startSearch(). Neither resets GlobalApp.itemPosition, yet the playback test asserts it becomes 2. So a later test may start with a stale value. The reset belongs in Host.startSearch() itself, since every test and the launcher already go through it. That lets me drop the duplicated lines and the FirstFragment import from the playback test. The private text helper in VideoListTest, the inline TextView casts in the playback test and the casts in AppLauncher all do the same thing. I'll move the helper to Host so everyone shares it. For activities I pass the decor view, because the helper takes a View.

The scrolling test loops over 20 and 25, calling scrollToPosition each time. My guess is that a jump alone doesn't reliably drive the list's scroll listener the way a real drag does. So I'll add a small helper: jump to the last row, idle the main looper so layout happens, then nudge with scrollBy(0, -1) and scrollBy(0, 1) while the next page may still be loading. I'll also run the loop a third time expecting 25 again. That extra pass is the real edge case: scrolling on past the end after the final page must not fire another search. With that in place I can drop the scroll to 0 and 24 and just idle for a second before checking the 25th row's title, the search count of 3, the count of 25 and the hidden progress bar.

Since each test builds MainActivity afresh, I'll guard ImageLoader.init with isInited(). A second init in the same process is probably unwanted. The guard keeps repeated activity creation clean without changing the first launch.